When the system recreates the fare list screen, for example after process death or a configuration change, the screen loses the route it was opened for. It then shows nothing until a new instance is made. The route should survive recreation so the fare list reloads correctly and the user is not left looking at an empty screen.

Right now FareListFragment keeps the route in a plain nullable var that only instance() assigns. The comment on it already says that load() does nothing after the system recreates the fragment. The framework rebuilds fragments through the no-arg constructor and restores the arguments Bundle but not plain fields, so the field comes back null. The fix is to put the route into the arguments in instance(), using bundleOf with a "ROUTE" key, and to read it back from there. Route probably has to be Serializable for this to work, and I still need to check that. I'm not using onSaveInstanceState because arguments are the usual place for construction-time inputs. The project's argumentOrNull delegate from the core UI package already handles the lookup, and it lets route become a val.

The cast with as? Route keeps the property nullable, so a missing or mismatched argument still gives null instead of crashing, which matches how load() treats null today. The doc comment needs to change to match. A test should recreate the fragment, through a recreate call or a state-restore scenario, and check that route is still set and fares load.